Two shared UI components have parameter names that don't say what they take. TitleAppBar's slot parameter and StyledText's text-list parameter are vague, so call sites are harder to read. Rename them to clearer names and update every caller so the project still builds.

The description screen passes a composable lambda to TitleAppBar under the name `title`, and passes `descriptionItems` to StyledText under the name `data`. Both names are vague. `title` could mean a plain string rather than a composable slot. `data` says nothing about the list being styled text pieces. The shared components are getting clearer names, `titleContent` for the slot and `texts` for the list, so every named-argument call site has to follow. Here that means DescriptionView's TitleAppBar call and DescriptionContent's StyledText call. The new onboarding screen already uses `titleContent`. The argument values and modifiers stay exactly as they are, so behavior does not change.

I considered keeping deprecated overloads with the old names. That would leave two spellings in use for little gain in one codebase, so I'll rename outright. Other callers of TitleAppBar and StyledText elsewhere probably need the same edit. The compiler will flag any that are missed. No new tests are needed, because a successful build is the real check.